In SplashScreen, the local holding the drops header confirmation string is named header1. That name says nothing about what it holds, and it reads as a second copy of header. It should get a descriptive name so the composition is easier to follow, with no visible change.

The SplashScreen composable reads two strings. One is header, from R.string.drops_header, which is parsed with AnnotatedString.fromHtml. The other is header1, from R.string.drops_header_confirmation, which is appended after a newline inside a withStyle block using FontStyle.Normal. The existing comment already calls the second value "the confirmation string". The variable name doesn't match that, so a reader has to look up the resource to know which value is which.

I'll rename header1 to confirmation, matching both the resource name and the comment. The local is used in only two places: its declaration and the append inside withStyle. Both need to change, and nothing else in the file refers to it. This is purely a rename, so the built AnnotatedString, its styling and the alpha handling stay the same. No new test is needed. Any existing UI or screenshot test of the splash text should still pass as it is.